When the server reports zero comment replies, the my-comment-reply list never fetches page 0 again. After a total of 0 has been seen once, refreshing or reopening the list shows nothing, even after new replies exist. A request for the first page should always go out.

The loader's guard lets a page be fetched only when maxPage is -1 (total unknown) or when maxPage is positive and the requested index is below it. A total of 60 gives maxPage 3, so pages 0 to 2 load and page 3 posts message 3. A total of 0 gives maxPage 0, and both conditions fail. Every later request, including a pull-to-refresh of page 0, then takes the last-page branch, and the user cannot see new replies until maxPage is reset somewhere else.

I add a third condition that lets page 0 through whatever maxPage holds. I could reset maxPage to -1 on refresh instead, but other code may read maxPage, and that still needs a look. The condition right here is smaller and local. Pages beyond 0 with maxPage 0 still go to the last-page branch. pageIndex is still written before the request, so the first-page handling in the success path and in message 2 keeps working. A test should check that page 0 is fetched when maxPage is 0, that page 1 is not, and that paging with positive totals is unchanged.